The room data fragment's public entry point for receiving room details is named setRoomDataInfo2, a leftover suffix that hints at an older variant and muddles its purpose. It should carry a plain, conventional setter name for the field it assigns, with the same behaviour.

Today RoomDataFragment exposes setRoomDataInfo2, which stores the incoming RoomDataInfo in the roomDataInfo field and then runs initView and initListeners. The parameter is also called roomDataInfo2, and the Javadoc on setWheatPosition refers to the method by that name when it warns that the position must be set first. The "2" suffix carries no meaning. It just makes readers wonder whether there is a first version somewhere. I rename the method and its parameter to setRoomDataInfo and roomDataInfo, keep the body the same, and update the setWheatPosition comment to match.

Before renaming, I need to check that the fragment has no existing setRoomDataInfo with the same signature that this would clash with. The known caller is RoomDataDialog, which calls setWheatPosition and then the setter. It has to switch to the new name, and I'll search the project for any other callers. The call order and the initView/initListeners sequence stay the same, so there's nothing new to test beyond compiling. Any check that the edit button follows the wheat position would still apply.